The ad list delegate no longer fits the code around it and does not build. The login prompt now belongs to a general family of screen events, the event classes it tracks are Java classes, and the request helper, mode objects, analytics entry point, advertiser-info mapping and removed-change fields it uses have moved or changed shape. The delegate should build again and behave exactly as before. That means the same analytics events for the same status flags, the same login prompt for anonymous users, and the same hide, save and restore flow. The refresh stream should also be able to carry the wider event type.

Right now the delegate keeps a private refreshEvents flow typed to Signal and exposes it as refreshes. When an anonymous user asks to hide an ad, it stores an ExtendedAdResponse with ChangeKind.BLACKLIST and emits Signal. The hide, save and restore paths each call runRequest with updateUseCases and a domain model. On success they call notifyAdUpdate. That function picks one analytics event from four checks in a fixed order: new flag 4, new flag 8, old flag 4, old flag 8. Each check branches on a mode value compared against ListMode or SearchMode. The events are built with named arguments, the advertiser info comes from an ad.mapper extension, and tracking goes through AnalyticsManager.instance.

All of this breaks for reasons outside this file. Signal is now a data object that implements UiEvent, next to other UI events such as AdDetail2. The detail event classes are Java, so Kotlin named arguments such as eventInputParams = … are rejected for their constructors. The mode objects are reached through INSTANCE, which matches how those Java events call super with ListMode.INSTANCE and SearchMode.INSTANCE. I probably also need to switch to CommonUtils.toAdvertiserInfo, call RequestRunner.load in place of runRequest, call AnalyticsManager.track directly, and read the stored status from the removed change as count. The name count is unclear for a status value, but it looks like the field the change type now exposes, so I'll check its definition before relying on it.

I'm choosing to adapt this file to those shapes rather than add local shims. Keeping wrappers such as a private runRequest or a private ListMode alias would hide the real API and keep two ways of doing one thing. For the refresh stream, I'm widening the element type to UiEvent instead of keeping Signal and adding a second flow. Signal still fits as a UiEvent, so the emit in the anonymous branch stays as it is. I'm making refreshEvents visible as well. The class comment says these flows are written only through tryEmit here, so that comment needs a fresh look once other code can reach the flow. The ExtendedAdResponse construction becomes positional, probably for the same Java-interop reason, so I need to confirm the argument order is position, response, kind.

The loader's result data seems to come back less specifically typed, so I cast it to AdResponse before passing it to notifyAdUpdate in all three success paths. If the loader ever returns something else, that cast throws instead of failing to compile, so I want to confirm what RequestRunner.load returns for updateUseCases. The mode is still fixed at ListMode.INSTANCE, so the SearchMode branches stay unreachable and the else branches still throw NoWhenBranchMatchedException. The behaviour of the four checks must not move.

Elsewhere, every collector of refreshes now receives UiEvent and has to match on Signal rather than assume it. The action dispatcher and the Java event constructors are being updated in the same sweep, and I need to check the other callers of the old request helper and advertiser-info extension.

Tests should pin down the event selection. A new status of 12 tracks only the list hidden event. A new status of 8 with flag 4 clear tracks the call event. A new status with neither flag 4 nor flag 8 set and an old status with flag 4 tracks the top banner event, and its params are built without a position. An anonymous hide emits Signal on refreshes and leaves a BLACKLIST pending change. A restore passes the stored status from the removed change as the visibility to notifyAdUpdate.